The static Font slots that draw names over heads are called IconRenderer and LargeIconRenderer, and the one that draws widget captions is called instance. None of these names says what the font is for. "instance" is especially misleading, because it reads like a singleton accessor. Anyone working on the player, mob, monster or widget drawing code has to look up the comments in Font to see what each one does. The slots should be renamed so the name states the role. The fonts, their sizes and how they are used must stay exactly the same.

Right now Font declares IconRenderer as a 7-by-7 font, commented "names over heads", and LargeIconRenderer as a 24-by-24 one. Player uses them for the player name above the sprite, for the waiting and confirmed status texts, and for the title line built from Strings.titlePrefix and titleSuffix. Monster uses them for badge names, and Mob uses them for the template title. Font.instance is a 7-by-7 font commented "widget captions", and Widget draws its caption with it at x + 36, y + 6. The names are the only problem. Nothing draws wrongly; readers just get misled about what these slots hold.

I'll rename IconRenderer to NameFont, LargeIconRenderer to LargeNameFont, and instance to CaptionFont. I'll keep the same declaration order and the same constructor arguments in the initialiser, so the fonts are identical. I considered simply expanding the comments and leaving the fields alone. That doesn't help at the call sites, which is where the confusion happens, because a line like Font.IconRenderer.drawString(g, playerName, ...) reads as if it draws an icon. I'm not folding the small and large variants into one parameterised font either. Both are distinct instances with different sizes, and merging them would change behaviour. The shadow-partner fields such as nameColor and outlineFont are a separate naming problem, so I'm leaving them alone.

Every reference has to move in the same step, or the build breaks. In Player that means the chased-unit name branches, the name and status block, the non-hidden-name branches that use LargeNameFont, and the negated-playerId title line. Monster has its badge-1, badge-2 and badge-3 paths in both the posY3 and posY2 positions. Mob has both equipment branches, and Widget has its caption call. Because "instance" is such a common word, I need to grep for Font.instance on its own terms, and not trust a blind text replace that could hit getInstance(). I should also still check for reflective or string-based lookups of these field names, and for any other classes that reference them.

A test should pin down behaviour that doesn't change. NameFont should be 7 by 7, LargeNameFont 24 by 24 and CaptionFont 7 by 7 after initialisation. A draw of a player name, a monster badge and a widget caption should put the same pixels in the same places as before. The chased-unit offset of - 10, and - 5 otherwise, should be unaffected, as should the Monster offsets of - 26 and - 20.